The shared ThreadCenter helper is being reworked. It now keeps UI-thread posting separate from work on a shared background thread and on named threads, so the old generic post and postDelayed calls no longer say where a task runs. The rate-estimate queue utility still uses those old calls: for re-posting addTask from a foreign thread, and for the "stop" and "reset isRunning and next" steps after onComplete, onError and onTimeOut. It needs to move to the UI-thread entry points so its queue handling stays on the main thread it runs on today. Otherwise it can race or stop building.

Today AVRateEstimateUtil uses ThreadCenter in two ways. addTask compares threadId with the current thread's id and, if they differ, re-posts itself through ThreadCenter.post. Each of the three estimate callbacks, onComplete, onError and onTimeOut, first calls the user callback, then posts a "stop" runnable and a delayed "reset isRunning and next" runnable. That last step clears the running flag and starts the next queued task. All of these assume the posted code runs on the single thread whose id is in threadId. That is probably the main thread, since the old generic post went through a main-looper handler. I should still confirm where threadId is set.

The reworked ThreadCenter creates a main-looper uiHandler plus per-key handlers. Some are backed by the main looper, others by a shared "falco_thread_center" HandlerThread or by named threads. A bare post name no longer says which thread a task lands on. So I am switching every call to postUITask and postDelayedUITask. Routing to a background handler would be wrong here: the queue and the isRunning flag would be touched from two threads, and addTask's "post to the right thread" check could bounce between threads forever because the ids never match. The unkeyed forms are right here because this utility never cancels by key.

The same migration has to happen in the other callers: TimeSliceSetController and PendantViewController with their keyed posts, AnchorChangeVideoRateModule's detect loop, and any remaining users. TimeSliceSetController.release moves from clear to removeHandlerKey so pending keyed tasks are still dropped. PendantViewController also picks up the renamed UIUtil.dpToPx. I still need to check for any stray post or clear calls elsewhere. A test should check three things. An addTask call from a worker thread ends up enqueued on the UI thread. After each terminal callback, "stop" runs before the delayed reset. The next task starts only once isRunning is cleared.